The upgrade dialog helper no longer builds cleanly against the current Android SDK and Kotlin nullability rules. Callers of the click-binding helper must also name a type that does nothing. Showing the "check" upgrade dialog more than once should reuse the existing dialog for that activity instead of stacking duplicates.

Right now `setScrollableText` calls `apply` directly on `findViewById<TextView>(textViewId)`. That probably no longer type-checks now that the return type is treated as nullable. I'll assert non-null there with `!!` rather than a safe call. The comment already says the call must come after `setContentLayout`, so a missing view is a caller mistake and should fail loudly. `setOnViewClick` keeps its safe call, because there a missing id is meant to be skipped quietly. The listener's `onCancel` overrides with a nullable `DialogInterface?`, which likely clashes with the interface's non-null parameter, so it becomes non-null. `onDismiss` stays nullable, and I need to check whether it triggers the same mismatch. The `<T : View>` parameter on `setOnViewClick` is never used and cannot be inferred, so every caller would have to spell it out; I'll drop it.

Callers in the check-dialog functions switch from `create` to `getOrCreate` with the same "check" tag. Any remaining `create` call sites, and any call sites that pass an explicit type argument to `setOnViewClick`, need a look. Tests should pin down three things: `setScrollableText` throws before a layout is set, a missing id in `setOnViewClick` does not crash, and repeated requests with the same tag reuse the dialog.